ListenerRegistry has two failure modes. If a listener callback throws during a notify pass, the registry stays marked as dispatching for good. Registration done on the main thread also edits the entry list without taking its lock, so it can race with a dispatch on another thread. Both should hold up reliably.

Right now the notify path locks `entries`, sets `dispatching` to true, walks the entries, calls `callback.onNotify` for each live, non-removed listener, schedules cleanup, and only then resets `dispatching` to false. If any `onNotify` throws, that reset never runs. The registry then stays stuck believing a dispatch is in progress. Later register and unregister paths probably check that flag to defer their work, so they would keep deferring forever. I'm wrapping the loop and `scheduleCleanup()` in a try block and clearing the flag in finally. I'm deliberately not catching the listener's exception, so the caller still sees the failure.

Separately, `registerOnMain` calls `addEntry` without holding the `entries` monitor. A dispatch iterating on another thread could then see the list mutate mid-pass. I'm taking the same lock around it. Because Java monitors are reentrant, a main-thread dispatch that triggers a registration won't deadlock. Tests should cover two things: a throwing listener followed by a normal notify that succeeds and reaches the other listeners, and the flag being false after the exception propagates.